The test for opening a project in ApplicationManagerImplTest fails with a null pointer when STANDIN_TOOL_LOG is not set. It also deletes a log file that other runs may be writing to. The test should run without that variable being set, and it should not disturb other users of the log.

Right now the test reads STANDIN_TOOL_LOG straight into File(...). If the variable is unset, that call throws before the project is ever opened. Then it deletes the log so that the later waitUntil check only sees fresh output. The launcher probably falls back to a default log under TMPDIR (or /tmp) when the variable is missing. So the test should resolve the same path: the env value if present, otherwise "$TMPDIR/standin-tools.log" with /tmp as the fallback.

Deleting that shared default file is a bad idea, because concurrent runs or other tools may write to it. I don't need the delete anyway. The expected line, "demo-ide 200.1 started with:" followed by dir / "project", contains this run's temporary directory path. A stale entry from another run can't match it, so the check stays specific without a clean file. A short comment should record why the delete is gone. The waitUntil condition itself stays exactly as it is.